The horizontal list card in the lists package is named CardListAdapter, but it is not an adapter. It is a ListCard that lays its items out in one horizontal row. The name misleads anyone reading SearchActivity, SearchFragment or the parser. Give it a name that says what it is, with no change in behaviour.

In SearchActivity, resultAdapter is declared as a CardListAdapter and built fresh in loadHomeCards. SearchFragment holds a resultsCard of the same type and takes one in setResultsCard. CardParser creates it for the "horizontal" listType. The class itself only extends ListCard and overrides createLayoutManager to give a single horizontal row. Nothing about it is adapter-like, so the "Adapter" suffix is simply wrong. I rename the class to HorizontalListCard. That matches its siblings GridListCard and LinearListCard better than keeping the old name with a comment explaining it.

This is a pure rename, so every reference has to move together. That means the class file, the imports and field types here, SearchFragment's field and setResultsCard signature, CardParser's "horizontal" branch and its comment, and the HomeJobsTest set of expected card classes. I keep the field name resultAdapter in this file to limit churn, though it is probably worth renaming later. The test should still list the renamed class among the expected registered cards, so the registration check keeps covering it under its new name.